The loading screen no longer lines up with the rest of the app. It calls a connectivity check, a user-code getter and an unclearly named request hook, `i()`, that do not match what the other screens now use. Because of this, the three authenticated requests (base info, settings and characters) may not carry the `authToken` header, and the class may not even compile. The loading flow should check connectivity, send the token on every request and read the user code exactly as the login and event screens do. That way a logged-in user reaches their characters without errors.

Today `LoadingActivity` uses `networkHelper.isConnected()` to decide whether to start with `requestBaseInfo()`. It reads the user code through `userInfo.getInfo().getCodBV()`, both when it stores `codBV` in `preferenceStore` and when it builds `userCharactersUrl` for `requestCharacters()`. Each of the three anonymous `StringRequest` subclasses puts the token into the headers map from a method called `i()`, marked `@Override`. That name is unclear, and Volley looks for headers in `getHeaders()`. So either the override does not compile, or the map never reaches the request and the server does not see `authToken`.

The other screens point the way. `LoginActivity` now reads the code with `getCode()`. `EventActivity` checks connectivity with `isNetworkAvailable()` and supplies its token from `getHeaders()`. I will use those same names here rather than add aliases on the helper or on the info class. Aliases would keep two names for one thing, and `getCodBV`/`getCodBv` already drift in spelling between screens. Renaming `i()` to `getHeaders()` is the right fix, not passing headers some other way, because each request already builds a fresh map holding the token and only needs Volley to call it. The ordering is unaffected: `userInfo` is still set before `codBV` is stored and before `requestSettings()`, which leads on to `requestCharacters()`.

I should look for any remaining caller of `isConnected`, `getCodBV` or a bare `i()` elsewhere in the project, since further files are changing too. A test should check three things. Each of the three requests returns a header map with `authToken` equal to the stored token. `codBV` in preferences equals the code from the parsed base info. The characters URL is `charactersUrl` with that code appended. With no network, no request should be queued.